The appointment list adapter, PetAppointGhListAdapter, does not build against the libraries the project depends on. It refers to classes and methods with unclear short names: the annotation `ag_2`, the utility classes `a_2`, `af_2` and `r_2`, the image classes `ImageTarget` and `ImageTransition`, and calls such as `.h()`, `.a(...)` and `response.f()`. None of these match the public APIs of the support annotations, AndroidUtilCode, Glide, Gson or Retrofit. The adapter should compile against those real APIs. It should keep working exactly as now: opening the detail screen, loading the shop logo, and deleting an order with a toast message and a listener callback.

The adapter already works out what it should do. A click on an item builds an Intent to MyAppointDetailActivity with "flag" set to 1 and the item under "data", then starts it. The shop logo loads through GlideUtils.loadImage only when getShopImg() is non-null and contains "http". The delete flow serialises a param object with Gson, logs it, posts it through ApiService.deleteOrder, and on a "200" code shows the message and calls deleteListener.onDeleted(). The problem is that each library call goes through a name whose meaning is unclear and that does not resolve to a real API, so the file cannot compile.

I map each unclear name to the real API by how the surrounding code uses it. The annotation on the transition parameters is the support library's Nullable. `a_2.a(intent)` starts an activity, so it becomes ActivityUtils.startActivity. `af_2.a(message)` shows the server message, so it becomes ToastUtils.showShort. `r_2.e(...)` logs the request JSON, so it becomes AndroidUtilCode's LogUtils.e. On the Retrofit side, `.a(callback)` on the Call is enqueue, the two overridden `a` methods are onResponse and onFailure, and `response.f()` is body(). I read the GsonBuilder option `h()` as the HTML-escaping switch, so it becomes disableHtmlEscaping(). That way the logged JSON and the request body stay readable. The sibling adapters PetAppointListAdapter and MessageCommunityAdapter, and MarketInActivity, are moving to the same real names, so this keeps the code consistent.

I could add small shim classes carrying the old names instead. That would only keep the unclear names alive and hide which library is involved. Calling the real APIs directly is clearer and matches the sibling files.

There is a clash to handle. This file already calls some other LogUtils (LogUtils.error) in handleSuccess. Importing AndroidUtilCode's LogUtils would collide with it, so I write that one call fully qualified as com.blankj.utilcode.util.LogUtils.e and leave the existing import alone.

For the image target I use Glide's DrawableImageViewTarget with Transition. The override of onResourceReady must then take a Drawable, not an Object, or it will not override anything. The existing cast to Drawable becomes redundant but does no harm. I keep the raw Transition parameter and the setImage helper, which calls super.onResourceReady and then sets the drawable on imgLogo. That keeps the current display behaviour. I still need to confirm three things elsewhere in the project: that GlideUtils.loadImage accepts this target type, that BaseRetrofitCallback actually declares onResponse and onFailure for these overrides, and that deleteOrder returns a Retrofit Call. Drawable is already imported, so nothing else changes there.

To test this, the module must compile first. After that, clicking an item should open MyAppointDetailActivity with flag 1 and the item as "data". A shop image address containing "http" should load the logo, and anything else should leave the view alone. A delete that returns code "200" should show the server message and fire onDeleted(). Any other code should show the message without firing the listener. The posted JSON should equal the logged JSON.